Unsubscribing from an RPC session stops event polling, but the thread that ran the poller stays alive afterward. Repeated subscribe/unsubscribe cycles can leave idle threads behind. Unsubscribing should fully release the poller's thread while still letting a later open reply start polling again.

Right now `unsubscribe()` in `RpcSession` shuts polling down in three ways. It clears `poller.listener`, cancels in-flight HTTP calls through `httpClient.dispatcher().cancelAll()`, and cancels `timeoutFuture` with interrupt, then nulls it so the next open reply can start a new poller. None of these touches `poller.executor`, so the thread that ran the task probably just parks, waiting for more work. Cancelling the future ends the task, not the executor.

The fix is to call `poller.executor.shutdown()` inside the same `future != null` branch, next to the cancel, and to update the comment to match. I use plain `shutdown()` instead of `shutdownNow()` because the running task has already been interrupted by `cancel(true)`. One thing still needs checking. Once an executor is shut down it rejects new submissions, so whatever code starts a new poller on the next open reply must create a fresh executor and not reuse this one. If it reuses it, resubscribing will probably throw `RejectedExecutionException`. A test should subscribe, unsubscribe, check that the executor reports shutdown, then resubscribe and check that polling resumes.